The premium screen's code is hard to follow because its names mislead. The preferences field is misspelled. Two of the three plan buttons use snake_case while the third uses camelCase. The two methods called when the yearly or monthly plan is tapped have purchase-sounding names, but they only mark that plan as selected; they never start a purchase. Anyone reading the click listeners or the billing callback is pointed the wrong way. Rename these so each name says what the member holds or does, with no change in behaviour.

Today PremiumScreen exposes `appSharedPrefernces`, `btnYear`, `btn_month` and `btn_min`. The yearly and monthly handlers are called `launchPurchase` and `startPurchase`. Each of those two methods calls `resetButtons`, then sets `selectedPlan` (1 or 2) and `selectedSku` (`"remove_ads_yearly"` or `"remove_ads_monthly"`), and nothing else. Their names suggest they start the billing flow, which makes the callers in NavigationClickListener and MultiActionClickListener read as if tapping a plan buys it. I rename them to `selectYearlyPlan` and `selectMonthlyPlan`, change the field to `appPreferences`, and make the buttons `btnMonth` and `btnMin` to match `btnYear`. `selectedPlan`, `selectedSku` and `resetButtons` already describe themselves, so they keep their names. I'm keeping this to pure renaming. Merging the two selection methods into one parameterised method would also be reasonable, but it would change call shapes in several listeners, and the goal here is readability without any behavioural risk.

These members are public and used from other classes, so every reference has to move with them. That includes the preferences reads in NavigationClickListener, MultiActionClickListener and MultiCallbackHandler2, the `btnMin` use in ActivityClickListener2, and the `btnMonth` use after the monthly selection. Splash keeps its own private preferences field with the same misspelling, and I'll rename it for consistency. The same sweep tidies some loosely named locals and a field in AppOpenManager. A project-wide search for the old names should come back empty before I finish.

Since nothing should behave differently, the main check is that everything compiles. A small test should still pin down that selecting the yearly plan leaves `selectedPlan` at 1 with the yearly SKU, that the monthly plan gives 2 with the monthly SKU, and that `resetButtons` sets all three buttons back to `ellipse_230`.